The OTP assist view model is hard to read because it is full of casts that do nothing. Nearly every read of the initiate-payment response, its metadata, auth data, enrolment info and issuer post parameters is wrapped in a cast to the type it already has. The same goes for the context taken from the weak reference. There are also throwaway local copies of the two timer durations. Please strip this noise so the payment, issuer and timer paths read plainly. Behaviour must stay exactly the same: callbacks, posted values, OTP URL, reference id, post data and timer lengths.

The view model reads the parsed initiate-payment response in several places. These are the success callback path, the enrolled-card path, the issuer or ACS template fallback, and the reference id refresh. Most reads cast to the type they are assigned to. Examples are `(MetaData) paymentData.metaData`, `(String) metaData.txnStatus`, `(PaymentAuthData) data.authData` and `(String) postParams.termUrl`. There is even a cast inside a null check, `(EnrolledInfo) paymentData.enrolledInfo != null`. The device analytics block casts `contextReference.get()` to `Context` twice. Two timers copy their duration into a local first. `submitTimeoutMillis` goes into `timeOut` before the `OtpExpiryTimer` is built, and `waitingTime` goes into `longValue` before the `CountDownTimer` is created. None of this changes what happens. It only hides the branching that matters: txnStatus "success", enrollmentStatus "Enrolled", issuer URL versus ACS template.

The casts can only go if the fields are already declared with these types. That means `metaData` must be a `MetaData`, `authData` a `PaymentAuthData`, `enrolledInfo` an `EnrolledInfo`, `issuerPostParams` an `IssuerPostParams`, and the string fields must be `String`. The neighbouring code probably confirms this. The label and subLabel reads, and `postParams.md` and `paReq`, already go without casts. I still need to check the model classes before dropping anything, because a field typed as `Object` would make the build fail. `contextReference` also has to be a typed weak reference to `Context`. If it is a raw reference, `getPackageName()` will not resolve.

I am choosing to remove the casts, not to hide them behind small accessor helpers. Each read is a single null-guarded ternary, and a helper would add indirection without making anything clearer. I am also leaving the null-guard shape alone. Some guards look redundant, such as `authData != null` inside the issuer branch, or the fresh re-read of `paymentResponse` into `current` and `data`. Reworking those goes beyond a cast cleanup and could subtly change which snapshot of the response gets read.

On the timers, `waitingTime` may be narrower than `long`. If it is, passing it straight to `CountDownTimer` still widens it implicitly, the same as assigning it to the `long` local did. The duration stays the same, and so does the 1000 ms tick. The 3-minute expiry timer gets the same value it did before.

Null handling does not change. A null field still falls through each ternary to null. The postData string still joins the raw values, so a missing parameter still shows up as the text "null". If the weak reference has been cleared, `get()` still returns null and the call on it throws. It did that with the cast too, and the surrounding catch of `Exception` handles it just as before. No other file needs editing, because every touched name stays the same.

Tests should fix the behaviour in place so the cleanup can be checked. A response with txnStatus "success" should invoke `onPaymentSuccess`. An "Enrolled" response with auth data should set `otpUrl` from `submitOtpUrl` and `referenceId` from the metadata, and should start the expiry timer with `submitTimeoutMillis`. A response missing metadata or enrolment info should go down the error path. `startIssuerFlow` should build exactly "MD=…&PaReq=…&TermUrl=…", including "null" for missing parameters, and should fall back to the ACS template when there is no issuer URL. `updateReferenceId` should overwrite `referenceId` only when the response carries a non-empty one.